The test classes each repeat the same boilerplate. Several files write the "isInit" preference by hand to skip the welcome. X5KernelTest and IsekaiSavePictureTest each carry their own sleep-and-idle loop for waiting on a value that another thread posts to the main looper. The tests should share one way to do each, so that fixes to timing or setup happen in one place.

In X5KernelTest, awaitLoad polls loadedUrl up to 100 times, sleeping 100 ms and calling idle() between tries, and returns null if nothing arrives. The Answer.await in IsekaiSavePictureTest does the same with 50 ms sleeps. Four test classes each commit initPrefs(...).putBoolean("isInit", true) themselves. Only the cadence differs, so I'm moving both patterns next to idle() and initPrefs in the shared helper file. The new generic await(millis, value) sleeps 50 ms per step and makes millis / 50 attempts. It also reads value() one last time after the final idle, so a value that lands during that last idle still counts. The nullable T? return keeps the assertEquals call sites unchanged. welcomed() uses RuntimeEnvironment.getApplication() itself, so callers don't need a context.

The X5 test keeps a 10-second budget, the same as before. The comment about QbSdk calling back about a second later moves to the call site. IsekaiSavePictureTest's Answer.await becomes an apply over a 5-second wait, again the same as before. WebViewChoiceTest already has a @Before method named welcomed, which would shadow the helper, so I rename it to welcome. UriRemapperTest loses its now-unused RuntimeEnvironment import. Behaviour stays the same, so the existing tests still passing is the check.